The side menu's banner images, and the quote image download and share, hand their Glide callbacks to app-specific executor holders. They should use Glide's own main-thread executor instead, so those callbacks reliably run on the UI thread without our own executor classes.

In SideMenuActivity the banner request is started through bannerRequest.O(...) with a BannerImageTarget, and its callback executor comes from ExecutorHolder.callbackExecutor in the threading package. DetailQuoteImageActivity does the same thing with TaskExecutors.executor. Both targets touch views: the banner target writes into an imageView, and the download target backs buttons in an activity. So the callbacks have to land on the main thread, and borrowing our own executor objects leaves that guarantee unclear. Glide already provides com.bumptech.glide.util.Executors.mainThreadExecutor(), which states the intent plainly, so I am switching both call sites to it rather than fixing up the holders.

In SideMenuActivity I am using the fully qualified name for the executor rather than adding an import. Then I am dropping the ExecutorHolder import. Once nothing else references ExecutorHolder and TaskExecutors, they can probably be removed, but that still needs a search across the project. A test should check that the banner target's callback runs on the main looper.